On the SAE registration screen, the last-name field stays editable while the other inputs are locked, for example while a submission is in progress. The top app bar scroll behaviour on this screen also needs fixing. All form inputs should honour the same enabled state so users cannot change data mid-request.

In Content, the last-name text input sets its keyboard actions to move focus to the birthday field, enables errors, and sets a description from model.formErrors. Unlike the neighbouring inputs, which probably already receive the isEnabled flag, it never takes enabled, so it stays active whenever the form is locked. The fix is to pass enabled = isEnabled, just as the other fields presumably do. I should check that the date picker and the remaining inputs all get this flag too.

Separately, the outer Column in SAERegisterScreen attaches topAppBarScrollBehavior.nestedScrollConnection through nestedScroll. That probably duplicates a connection set higher up, on the scaffold, which would feed scroll deltas to the app bar twice. I'll remove the modifier here rather than add scroll handling elsewhere, and check where the connection is actually attached. A test should assert that the last-name field is disabled when isEnabled is false, and that the app bar collapses normally when the content scrolls.